Several player instances appear to share one background handler. When one player is stopped, it throws away every pending message on that handler, including open, start, seek or destroy requests that belong to other players. Starting, seeking, opening or destroying one player can likewise cancel the same kind of request queued by another. Each player's housekeeping should affect only its own queued work, so that other players still open, start, seek and release as requested.

Right now the stop path calls removeCallbacksAndMessages(null) on the handler from obtainHandler(), which clears everything queued there. The open, stop, destroy and two start paths each call removeMessages(what) with only a message code before queuing a fresh request. These calls were meant to keep a single player's queue tidy: only the newest open stays queued, and stop drops this player's pending work. But obtainHandler() probably hands out a handler shared across instances. If so, those calls reach across players, and another player's open or destroy simply vanishes.

The handler API already has a way to scope removal. removeMessages(what, object) and removeCallbacksAndMessages(token) only match messages whose obj is that object. The open (1), destroy (3) and start (4, 5) messages already set obj to this, so passing this as the filter keeps the old collapse-to-newest behaviour within one player without touching anyone else. I prefer this to giving each player its own handler or thread, because it keeps the existing threading and message codes unchanged. The stop message (2) is the one I need to check. In the part of the stop path I am editing it is built without obj being set, so I still need to confirm it gets obj = this before sending. Otherwise removeMessages(2, this) will not collapse duplicate stop requests. Likewise, any Runnables posted elsewhere with a null token would no longer be cleared by stop. That is probably acceptable, but it is worth checking.

A test should put two players on the same handler. It should queue an open on the first, then stop the second, and check that the first still opens. It should also check that calling open twice on one player still leaves only one open queued, and that stop still clears that player's own pending start or seek.